Several doc comments in the fragment code point at methods by meaningless one-letter names like c(position) and c(...), where the real methods are getItem and onCreate. Readers can't follow these references. The comments should name the actual lifecycle and adapter methods they mean.

In TopPerformersFragment, the pager adapter's constructor comment says the page fragment comes from c(position). The onResume comment says analytics is assigned in c(...). Neither name matches anything a reader can find. From context, the first is the adapter's getItem(position), which builds a new page each call. The second is onCreate(...), where the tracker gets assigned before onResume uses it. I'll change just those two names and leave the wording and the code alone, so the comments stay correct.

The same placeholders show up across sibling fragments: c(int) and c(Bundle), plus a(), a(int) and Q() in TableViewFragment. Those need the same fix, mapped to getItem, onCreate, getCount, getPageTitle and onResume based on context. Other files may still have similar references and need a search. Nothing about runtime behaviour changes, so there's nothing to test beyond the build still compiling.